The status message type is now reached as a nested class, PBAboutStatus.PBStatus, and the response builders that hold a status take and return that nested type. The cache test still imports and builds the old flat PBAboutStatus$PBStatus. Update it so it compiles against the current API and keeps checking that cached responses read back and that other keys miss.

The LruFileCache test builds a PBAboutAudio$PBAudioResponse through its builder. It sets a status made from PBAboutStatus$PBStatus.newBuilder().setCode(0), adds one category and one audio entry, and in a second test puts a response under "http://api.example/audios/home" and asserts isInCache for that key. The builder classes shown now declare status_, getStatus, setStatus and getStatusBuilder in terms of PBAboutStatus.PBStatus and PBAboutStatus.PBStatus.Builder. PBAudioResponse's builder probably changes the same way, and the old top-level PBStatus name is probably no longer the type setStatus expects. If that holds, the test either stops compiling or passes the wrong type.

The simplest fix is to import the outer PBAboutStatus class and write PBAboutStatus.PBStatus at both call sites. Importing the nested PBStatus directly would also work, but qualifying it through the outer class keeps the test's spelling the same as in the builders. The other PBAboutAudio$… imports still use flat names, and I leave them alone because this change only reshapes the status type. What the tests check does not change: the first test reads the cached response back and confirms that other keys miss, and the second confirms that a stored response is reported by isInCache. Other code that still uses PBAboutStatus$PBStatus still needs a look and a similar update.